The consent manager still relies on the old ad manager from another module. It uses that manager's loading flag, its app reference and its config's test device IDs to decide when, and with what, to initialise the ad networks. That ties the consent flow to code we want to drop. The ElrinoAd entry point should be able to hold the application and the test device IDs, which the app supplies once at start-up. It should also own the "networks already initialised" state, so consent handling runs network setup once and only after consent answers.

Today ElrinoAd is a lazily created singleton that only knows its mediation provider and the tester-message flag. It has no application reference, no test device list and no record of whether the ad networks were set up. The consent manager gets all three from AdManager: `loading` as the once-only gate, `app` as the context, and `config.testDeviceIds` for the request configuration. To move the consent manager over, ElrinoAd has to expose the same three things.

I'll add an `init(Application, List<String>)` method that the app calls once at start-up. It stores the application, takes a defensive copy of the ID list and turns null into an empty list, and it also initialises FirebaseAnalyticsUtil with the application. `getApplication()` throws an IllegalStateException if init was never called. I'd rather fail loudly there than hand a null context to the network initialiser. The initialised flag is a final AtomicBoolean exposed through a getter, so the consent manager can keep its `getAndSet(true)` pattern and setup stays once-only even with several consent managers.

The consent manager then switches to `getNetworksInitialized()`, `getApplication()` and a fresh ArrayList built from `getTestDeviceIds()`, and it uses `safeResume` in place of the old `resumeSafely`. The app's startup code probably needs to call `init` before any consent check. That still needs a look. A Robolectric test should init with a test device ID, run the consent update through the listener, and then check five things: the coroutine resumes with true, the manager's consent-handled flag is set, the networks flag is set, AppLovin consent is recorded, and MobileAds carries that device ID with the initialiser's context being the application.